The background dispatch of pending forms misbehaves in three ways. The periodic connection check blocks the UI for up to a second each time it runs. A send pass that takes longer than the 20-second cycle can overlap the next pass, and then both may read the same sent list and resend forms. A form that was waiting for a connection but no longer passes validation gets marked "Incompleto" and is still posted to the server. The wanted outcome is that the UI stays responsive, send passes never overlap, and incomplete forms are never sent.

Today the monitoring loops in DispathContext run on viewModelScope and call checkConnection() directly. That test can block for up to a second. viewModelScope dispatches on the main thread, so every pass of either loop freezes the interface briefly, and there are two loops doing it: the send loop and the defensor-update loop. The simplest fix is to move only the check into withContext(Dispatchers.IO) and assign the result back to isConnected on the original context. That keeps the Compose state write on the main thread and leaves the rest of the loop as it is.

sendPendingForms() calls viewModelScope.launch and returns at once. The loop then clears shouldSend right away if the device is online, so it never waits for the pass to finish. If a pass runs longer than the loop interval, a second pass starts while the first is still posting. Each pass begins by calling readEnviados(), so the second one sees a sent list that does not yet include what the first is sending, and it can post the same form again. I could make the loop suspend until sending finishes. That would change the timing of the connection checks and the defensor loop's relationship with shouldSend. I would rather chain the passes. I keep a reference to the last launched Job, and each new launch first joins the previous one. The call site stays non-blocking, no two passes ever run concurrently, and a pass reads the sent list only after its predecessor has written to it. The job field is read and written only from sendPendingForms, which is called from the main-thread loop, so plain var access should be fine. If passes pile up faster than they finish, they queue rather than overlap, which is acceptable. I'll update the comments in both places to say the later pass waits.

The third issue is in enviarFormulario. For flagrante, presidio and pensao, the status is recomputed before the POST: "Completo" if valid, "Aguardando Conexão" if offline, otherwise "Incompleto". The file is written, and then post_formulario runs unconditionally. So when a form that was waiting no longer validates and the device is online, it becomes "Incompleto" and still goes out. The right behavior is to write the file with the new status and stop there. I'll add a return@enviarFormulario after the write in each branch when the status is "Incompleto". The file still records the status, which matters because the UI reads it. The "Aguardando Conexão" offline case still reaches the POST as before. That is probably handled by the connection failing, and I won't change it here.

One edge case is that the early return sits after salvarJson has already produced the final DTO file. That output already exists in the current flow, so I leave it in place. Only the network send is skipped.

For tests, I want an EnvioTest case that saves a flagrante form as "Aguardando Conexão" with a required field blanked, such as nomeMae. Running enviarFormulario on it should leave the stored status as "Incompleto", nothing should arrive at the stub server for that process number, and the sent list should stay empty. The serialization of passes is harder to test deterministically. At minimum, a second sendPendingForms call should not start reading before the first pass completes.